In the name table editor, the selector always lists twelve names even when fewer name tables are loaded. Choosing one of the unused names leaves the previous table on screen while the combo shows the wrong name. Also, when the editor is reopened, whether the selector appears depends on the tileset count, not on how many name tables there are. The selector should always name what is actually displayed, and it should appear only when there is more than one table to choose from.

Right now the combo's actionPerformed handler checks whether the selected index is below nameTables.length. If it is not, it does nothing, so the panel keeps the old table while the combo shows the unavailable entry. To send the combo back, I need to remember which index is on screen, so I'll keep a `shown` field. When the index is out of range, I reset the selection to `shown`. Otherwise I record the new index and switch the name table, tileset and palette together as before. Calling setSelectedIndex inside the listener does not fire it again, because JComboBox ignores action events raised while it is already firing one. So there is no second call, the table on screen stays as it was, and the handler does not loop. On reopen, setSelectedIndex(0) goes through this handler and should reset `shown` to 0, though I still need to confirm that a listener is attached at that point. The tile editor has the same silent-ignore pattern, so it gets the same treatment.

The reopen code decides whether to add the selector with tilesets.length > 1. The selector picks name tables, though, so the check should be nameTables.length > 1. A test should open the editor with fewer tables than names, pick an unused entry, and expect the combo to return to the previous index with the display unchanged. It should also check that the selector is hidden when only one name table is passed.